The classzone cover tests tap the "select picture" and "confirm" buttons by resource id. That skips what a teacher actually sees. The tests should press these controls by their visible labels, "从相册选择" and "确认". Then a missing or renamed label fails the test the way it would confuse a real user.

Right now the cover-change test opens the feed, taps the logo, then calls device.click on R.id.btn_selectPicture. On the confirm screen it calls device.click on R.id.cl_pic_confim_btn. The SD-card-unavailable test also clicks btn_selectPicture. Clicking by id passes even if the button shows the wrong text, is hidden, or is mislabeled. I want these steps to go through device.clickText with the visible captions "从相册选择" and "确认", the same way the other classzone tests are switching to labels like "与我相关", "保存" and "确定".

Some things need checking. Each label must probably be unique on screen when it is tapped. "确认" on ClasszonePicConfimActivity must not also appear in some other visible view. clickText probably has to reach buttons inside a popup or dialog, since the logo tap may open a chooser. The asserts stay the same: the quanmodi.do request with qid 101, the "SD卡不可用,请检查" toast, and the return to TchMainActivity. The tests should show that tapping the visible text still drives the same flow.